The pencil filter's options setter labels its parameters greyScale and brightness, but those slots actually carry whether the input is tiled and the stroke scale. Callers are misled about what they pass. The parameter names should say what the script really uses.

ColorPencilTexFilterScript.setPencilOptions packs 12 bytes: a boolean, three bytes of skip, then two floats. It sends them with invoke(0, ...). The packing itself is fine. The problem is that the first two parameter names, greyScale and brightness, don't describe what the script reads from those slots. Those slots hold a tiled-input flag and a stroke scale. The other filter setters (Lomo1, Lomo2, Sepia) are getting the same treatment, with their placeholder names becoming tiled, manyMode and window fields. I'm renaming to tiledInput and strokeScale to match. The packing order, sizes and the skip(3) stay exactly as they are. I only reword the comment so it refers to strokeScale keeping 4-byte alignment.

I'm renaming rather than reordering or adding fields because the layout has to keep matching the script's struct. Any byte shift would silently corrupt contrast. Java callers that pass positional arguments don't need to change, but their call sites probably want a look to confirm the values they pass mean tiled and stroke scale. A test should check that the packed buffer is still 12 bytes: the boolean at offset 0, strokeScale at offset 4, and contrast at offset 8.